BossInfoCallback carries a set of alias default methods such as openTopic, publishTopic, onEditClick and addItem. Each only forwards to a real open* method. Renderers call the aliases, so every action has two names. That makes the callback harder to read and maintain. Collapse it to one name per action.

In TitleRenderer2, a tap on a topic's text calls getCallback().openTopic(topicId, identity). The enter link and the "+ 发布更多直说" row call publishTopic, with the topic and with null. In BossInfoCallback these are just defaults that forward to openTrendList and openTopicPost. The sibling aliases onEditClick, onLabelsClick, editPersonalityTag, addItem, onAddColleague, onViewColleague and onSelect do the same for other targets. The aliases add nothing. I remove them and point each caller straight at the real method. I could keep them as deprecated shims, but keeping them would leave the double naming in place.

Once the defaults are gone, every caller has to move in the same pass. That covers HeaderRenderer, AddColleagueRenderer, AddMyPersonalityTagRenderer and ProfessionalBackgroundRenderer2 as well as this file. Any override of the old names in implementers also needs a look, since such an override would silently stop being called. The null argument to openTopicPost must still pass through unchanged. A test should confirm that each tap reaches openTrendList or openTopicPost with the same arguments as before.